The Glide helper class calls Glide through an unclear `c.f.a.v.m_2` import and single-letter methods such as `Glide.D`, `E()`, `Q()` and `S()`. Nobody can tell what the code does without guessing. It should use Glide's ordinary public API under `com.bumptech.glide` so it reads clearly and builds against the standard library. This should match the rest of the image-loading code being moved the same way.

The class does two things. `isValidContext` checks, for an Activity, whether it is destroyed or finishing, but only when `m_2.t()` holds. A RecyclerView scroll listener gets a RequestManager via `Glide.D(context)`. On `SCROLL_STATE_SETTLING` it calls `Q()` if `E()` is false. In every other state it calls `S()` if `E()` is true. From that usage, `t()` is probably the main-thread check, `D` is `with`, `E` is `isPaused`, `Q` is `pauseRequests` and `S` is `resumeRequests`. So I'll swap in `Util.isOnMainThread()`, `Glide.with`, `isPaused`, `pauseRequests` and `resumeRequests`, and replace the import with `com.bumptech.glide.util.Util`.

This is a renaming only. The guard conditions and the `isValidContext` early return keep the same logic. The code comment above the state check still talks about Q, E and S, so it needs a look to match the new names. Other files that build request chains, take targets and transformations, or pass RequestManagers into adapters are being moved to the same names. A test should check that requests pause on entering settling, resume on idle or dragging, and are not toggled twice.